Several guest test classes each carry their own private copy of the same small helpers: reading a view's text by id, and reading a private field by reflection. The duplication should go, so every guest test uses a single shared version. Test behaviour stays unchanged.

GuestEditProfileTest declares a private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. GuestProfileTest has an identical copy. Both GuestExploreTest and GuestPushTest carry the same reflective field(Object, String) helper, which calls getDeclaredField, setAccessible(true) and get. All four extend GuestTestBase, so the natural home for these helpers is a protected static method there. A separate utility class would need its own imports at every call site, while inherited protected statics let the existing calls to text(...) and field(...) resolve without any edits.

In this file that means deleting the private text method and its TextView import. The base class takes on the TextView import. The Activity and DialogInterface imports in this file stay, and probably something else here still uses them. If the private copy were left in place, the file would not compile, since a private static method cannot hide the inherited protected one. Since the body does not change, the current tests are enough to pin the behaviour down.